Two test helpers answer a gallery pick the same way, each with its own copy of the code. The upload-photo helper in the shared server test base and the scanner's album-pick helper in the pickup tests both register a picture with the content resolver, check that an ACTION_PICK was started, and feed back a result URI. The two copies have already drifted apart. Any test should be able to answer "the activity just asked for an album picture" with a given bitmap, in one consistent way, so that future picker tests don't copy it a third time.

Right now pickPhoto in ServerTest compresses a 20×20 ARGB_8888 bitmap to JPEG and registers it under a content://gallery.test/photo/ URI. It fetches the pick through getNextStartedActivityForResult, asserts ACTION_PICK on pick.intent, and calls receiveResult with RESULT_OK. PickupTest.pickPicture does nearly the same for ScanActivity, but it uses PNG at quality 100, a content://gallery.test/picture/ URI, and plain getNextStartedActivity. Because the steps are duplicated, the two copies will keep drifting.

I'll add a protected static answerPick(Activity, Bitmap, String) to ServerTest, next to the other shared helpers. It follows the scanner's version: PNG, the picture/ path, getNextStartedActivity, the ACTION_PICK assertion, then receiveResult with the data URI. I prefer it over the photo-upload variant for two reasons. PNG is lossless, which the scanner needs because its pictures are barcodes and JPEG artifacts could stop them decoding. And getNextStartedActivity returns the intent directly, so the ShadowActivity import can go. The upload flow only needs some decodable image, so switching it to PNG should be harmless, but I still need to check that the upload path doesn't depend on JPEG. Registering the stream supplier before or after the click makes no difference: the supplier is only read once the result is delivered. So pickPicture can click first and then delegate. pickPhoto passes "photo" + slot as the name, which keeps URIs distinct per slot.

After the change PickupTest no longer needs the Activity, Uri, ByteArrayInputStream and ByteArrayOutputStream imports. The shared file no longer needs ShadowActivity. No new test is needed. The existing upload-photo tests and scanner album tests must still pass, since they cover both callers: the OSS object count must still grow with the photo shown, and the scanned code must still decode from the PNG.